FreeRankingListActivity uses refresh-layout calls that the SmartRefreshLayout widget does not provide: setRefreshLoadMoreCallback and startRefresh. Because of this the screen does not compile against the real API. Wire it to the widget's actual listener and auto-refresh methods, so pull-to-refresh, load-more and the first load work as intended.

Right now initView registers the activity with the refresh layout through setRefreshLoadMoreCallback(this). loadData then calls startRefresh() to begin the first load, and that load is meant to come back through onRefresh. Those names are not SmartRefreshLayout's API. The binding types refreshLayout as SmartRefreshLayout in at least one sibling binding, and FindRankingListActivity already calls setOnRefreshLoadMoreListener(this). That makes these two calls the odd ones out. The fix is to use setOnRefreshLoadMoreListener and autoRefresh(). autoRefresh shows the header and fires onRefresh, which keeps the existing comment's promise that the first load happens there.

I'm not adding a wrapper or calling onRefresh directly. Matching the sibling activity keeps the behaviour the same. The activity probably already implements OnRefreshLoadMoreListener, and that still needs a check. A useful test opens the screen and confirms onRefresh runs exactly once on the first load. It should then confirm that a pull-to-refresh and a load-more each reach the handlers.